The shift-swap target shift adapter no longer lines up with the adapter API it calls. Its read and write paths still call the old fromJson and toJson names on the shared string, optional, list and object adapters, on the composed wrappers, and on the instant adapter. Those calls need to match what the adapters expose today so the adapter builds again and keeps parsing and emitting shift-swap target shifts exactly as before. The sibling shift adapters are being brought in line the same way, so this one must not be the one left behind.

Today this adapter reads a target shift field by field. It switches on reader.selectName(RESPONSE_NAMES) and decodes each of the twelve fields through a fixed adapter. id and scheduleId go through k2.d_2.a, and the nullable strings go through k2.d_2.i. The two instants go through KotlinxInstantAdapter.INSTANCE and shiftType goes through TimeOffCategoryAdapter.INSTANCE. Earnings use the CurrencyType adapter looked up from customScalarAdapters and wrapped in k2.d_2.b. The nested employment object and the two lists are built from k2.d_2.b, k2.d_2.a and k2.d_2.c around their element adapters. Writing emits the same twelve keys in RESPONSE_NAMES order through the same adapter chains. Every one of those calls uses the method names fromJson and toJson.

That naming is the problem. The shared adapters and the composed wrappers probably no longer answer to fromJson and toJson, so these call sites no longer match. The fix is purely in naming. Reads move to a, and writes on the shared and composed adapters move to b. The instant adapter's write moves to d rather than b. That is unclear from the name alone, so I want to confirm against KotlinxInstantAdapter itself that d is its write entry point with the (writer, customScalarAdapters, value) shape before relying on it. The sibling adapters that change alongside this one, ShiftDetailsAdapter, ShiftAdapter2 and CalendarShiftSwapAdapter, use the same a, b and d mapping, which gives me some confidence that the mapping is consistent.

I am renaming the call sites in place and not adding a local wrapper that forwards fromJson to a. A shim would hide the mismatch in one file while the siblings call the new names directly. It would also add a layer to code whose whole value is that read and write build the same chain. The comments in this file already say that the nested and list chains must be identical on both sides. Keeping a literal one-to-one rename preserves that symmetry visibly.

One call stands apart. The read of shiftType moves to a, but the write still calls TimeOffCategoryAdapter.INSTANCE.toJson. CalendarShiftSwapAdapter writes the same adapter through writeValue, so I need to check which write method TimeOffCategoryAdapter actually defines. If toJson is not among them, this line will still fail to build. Apart from the method names, nothing about the calls changes. The casts to String, Double and List, the wrapper nesting, the true flags passed to k2.d_2.c, and the CurrencyType.Companion.getDescriptor() lookup all stay as they are. The null checks after the loop are not part of this change either.

Beyond this file, every other adapter that calls these shared adapters has to move at the same time, or the build stays broken elsewhere. That includes the element adapters used here, PlannedRoleCandidateAdapter, ShiftBreakWrapperAdapter and TypenameAdapter. I will probably search the project for remaining fromJson and toJson calls on the k2.d_2 adapters and on KotlinxInstantAdapter.

A test should pin down the round trip. It should write a fully populated target shift, then read it back and get an equal object. That covers both instants, shiftType, earnings, the nested employment and non-empty lists of roles and breaks. A second case should leave every optional field null, including the earnings and the nested object and lists, to exercise the k2.d_2.b nullable path in both directions. A third should check that the written keys appear in RESPONSE_NAMES order. The same fixtures would be worth running against the sibling adapters so that any mismatch between the read and write renames shows up.